TranslateCallback.onResult is harder to read than it needs to be. It keeps a local copy of the callback and juggles extra temporaries in the failure branch before the one call that hands off the result. I want the method simplified so the success and failure paths read plainly. Behaviour must stay the same: the same success flag, message and result still reach the callback.

Right now onResult declares a local `target` holding `this.callback` and assigns it separately in both the success and the failure branch. The failure branch also builds the error result through two more locals, `errorRet` and `newRet`, then copies it into `translateRet`. The final dispatch goes through `target`. All of this sits inside the `this.callback != null` guard, so the alias adds nothing. I'll drop it and call `this.callback.onResult` directly. In the failure branch I'll assign `translateRet` straight away: null by default, or a new TranslateRet carrying `bdTranslateRet.getError_code()` when a body exists.

I could instead split the failure path into a helper method, but the branch is short, and a helper would scatter logic that is easier to follow in one place. The edge cases to keep are the null body on failure, which must still deliver null, and the case with no callback, where nothing is called. A test should pin down three things for a mocked callback. On failure with no body it gets null. On failure with a body it gets a result carrying that error code. On success it gets the assembled result, with the same flag and message in each case.